The daily evaluation child list misbehaves in two ways. First, the children fetched for the chosen date are written into the list the adapter reads while the request is still running in the background, so the screen can see the list change under it. Second, when a class has an odd number of children the last row hides its right-hand child. If that row's view is later reused for a full row, for example after switching to a class with more children, the right-hand child stays hidden. The list should update only once the answer is in, and every full row should show both children.

Right now `doInBackground` of `getChildTask` assigns `childlist = response.getConcreteDataObject(BindList.class)` straight from the worker thread. The adapter reads `childlist` on the UI thread, so that swap can happen while a row is being drawn. The comment says a failure leaves `childlist` as it was, and that part holds only because the exception skips the assignment. The month attendance screens are being changed the same way, so I'll follow their pattern here. The task keeps its own `children` field. The background step fills that field, and `onPostExecute` copies it into `childlist` only when `result` is true. A failed call then still leaves the old list, which matches the existing comment. That comment needs rewording to say where the swap now happens.

I'm not clearing the list on failure the way the attendance screens do. This screen's documented behaviour is to keep the previous list on failure, and the empty-list toast and adapter refresh in `onPostExecute` already cover both outcomes. One edge case: `onPostExecute` reads `childlist.size()` right after the swap, so if the service can return null the copy would pass that null along. That still needs a look, but it isn't new, because the old code assigned the same value.

The second bug is in `getView`. The odd-count branch hides `right_child_img`, `right_child_name` and `right_child_isevalu`. The branch that fills them never sets them back to visible, so a recycled view keeps them hidden. I'll set all three to VISIBLE before filling them in, and update that comment to mention recycled rows. The test should first load a one-child class and check that the right name is GONE. It should then switch to a class with two children, call `getView(0, oldView, list)`, and assert that the right name is VISIBLE and shows the expected child.